Callbacks and coroutine bodies across the playlist, actions, refs and feed code return the unit value through an unclear alias, R3.m_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes the code hard to read and couples it to an opaque type. They should all return the standard unit value.

In ProgressUpdateCoroutine, h builds a fresh coroutine through m, runs it at once by passing R3.m_2.a to o, and returns that same value. The body that averages proportionpercent over count and pushes it into viewModel.progressFlow also ends by returning R3.m_2.a. That name tells a reader nothing. Many other lambdas and actions in the codebase end the same way: LanguageChangeAction, BoundCallback, ThemeLambda and others. So this is one consistent substitution, with kotlin.Unit imported in each file. I could wrap the alias behind a local constant, but that keeps the indirection. The interfaces return Object, so Unit.INSTANCE fits with no signature change.

One thing needs a look: R3.m_2.a must be the same singleton as Unit.INSTANCE. Otherwise any caller that compares the result by identity could act differently. Further files use the alias too, and they must change with these ones, so no mixed returns are left. A test should check that h returns Unit.INSTANCE and that progressFlow still gets the averaged value.